The emergency report screens have several loose ends that tests do not yet cover. On step one, if the microphone is refused and the user grants it in the system settings the dialog opens, coming back does not make recording work. A press the system takes away leaves the recording popup up. A paused clip keeps playing instead of a newly recorded one, and a clip whose file is gone fails without a message. A report's detail hangs or crashes on answers without data or that are not JSON. These should behave sensibly and be pinned by tests.

In CallPoliceStepOneActivity the microphone permission is checked once through initPermission. When it is refused, a dialog offers to open the application's details settings. Nothing runs the check again when the user comes back, so recoderUtils stays null and the record button stays dead even after the permission is granted. I want an onRestart override that calls initPermission again while recoderUtils is still null. That way initView runs once the grant has happened, and a screen that already works is left alone. Putting the check in onResume would also fire on the first start, which the permission flow already handles, so onRestart fits better.

recordAudio handles only ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example when a parent steals the touch, the recorder keeps running and recoderDialog stays on screen. ACTION_CANCEL should take the same path as a release: stopRecord and dismiss. The existing comment about consuming ACTION_DOWN needs a line saying this too.

Playback has two faults. On ACTION_DOWN the old player is dropped only when isPlaying() is true. A paused player survives, so the next tap on play resumes the old clip instead of the new recording. It should be stopped, released and cleared whenever it exists. The completion listener should release the player as well. When prepare throws an IOException, for instance because the file has been deleted, the code prints the stack and carries on with a player that is not prepared. It should release the player, null it, toast "播放失败" and return, so the icon stays on icon_play.

In CallPoliceListInfoActivity a status-0 answer is read with optJSONObject("data").toString(). That throws when data is absent. Switching to optString("data") lets the existing TextUtils.isEmpty guard skip setUI. A JSONException, such as an HTML error page, is only printed today, so tipDialog keeps spinning. It should dismiss the dialog and hand the exception to CommonFuncUtil.handleError. I probably expect that to produce the "请求失败" toast the tests look for, but I still need to check that. The playback path on that screen likely needs the same prepare-failure handling as step one. The other screens under test (the history list, advice and consultation lists, the advice form and the feedback detail) have their own changes, and those tests are being updated alongside.

For tests I add two cases to OnlineReportTest. The first denies RECORD_AUDIO and answers the permission request with it refused, taps "设置", and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then grants the permission and cycles the controller through pause, stop, restart, start and resume. After that it holds the button past the popup delay, cancels, and asserts the popup is closed. Using ShadowMediaPlayer's create listener, it plays and pauses one clip, records another, and checks that the latest player has the second clip's data source and is really playing. Last, it deletes a third recording and registers a FileNotFoundException for it. The tap should then give the toast and the play icon.

The second test opens the detail for id "9". It registers an IOException for the voice URL and expects "播放失败" and the play icon. Then it answers status 0 without data and asserts the loading dialog is gone. Finally it answers HTML after stopFixedServer, whose exact role I should confirm in the base class. That last case expects "请求失败" and a closed dialog. The existing history test also gains checkListFailures and a pull-to-refresh against an HTML answer, asserting refreshing stops, the toast appears and the dialog closes.